In the live-class list, tapping a row's date label does not do what tapping the row does: a meeting row should join the meeting from anywhere on it. A tap on the date should count as a tap on the row, like the other lists' inner labels and icons.

Today LiveMyCourseAdapter sets the row's click listener only when the item's type is "meeting", and it sends that tap to join(item). Long press opens the controls dialog. The subtitleText view (the date) gets no listener of its own. Probably it takes the touch before the row can, so a tap that lands on it never joins the meeting. Rather than copy the join logic onto the label, I forward its tap to the row with MultiClickListener kind 15. The listener wraps row.itemView in an ItemRowHolder. That way the row's own listener stays the single source of behaviour, and a non-meeting row, whose listener is null, stays inert from the date as well.

This needs a constructor on ItemRowHolder that takes the click view, with clickView made final. It matches how the YouTube, purchases, current-affairs and test-paper adapters forward their inner views. I still need to check how MultiClickListener handles kind 15. A test should pin down that a tap on the date of a meeting row does the same as a tap on the row, which is to start the meeting screen.